Two test classes, NewProjectsJobsTest and SalesSummaryJobsTest, each keep their own copy of a helper that simulates lifting a finger off a view. Neither copy checks that the view is actually showing with a size. The helper should live in one shared place. When the view is on the window, it should fail unless that view is visible and sized. Rows an adapter builds off the window should still be touchable.

Right now each of the two test classes has a private touchUp. It builds an ACTION_UP MotionEvent at the current uptime, dispatches it to the view and calls settle(null). It never checks whether the view could really be touched. A test could therefore pass against a hidden or zero-size control. Click-based helpers in AppTestBase probably already go through reachable(view), and touch-only controls should get the same check. So I'm moving touchUp into AppTestBase as a protected static method and deleting both copies. SalesSummaryJobsTest then drops its unused MotionEvent import.

There is one edge case. SalesSummaryJobsTest probably touches rows built by a ListAdapter that are never attached to a window. reachable would reject those, and that would be wrong. So I only call reachable when view.isAttachedToWindow() is true; a detached view gets the event dispatched as it is. Tests should show two things: an attached view that is hidden or zero-sized fails the helper, and a detached adapter row still receives the touch.